The silence frame and the "busy" signal that the application class hands out are never filled in. NulOutG723 stays all zero bytes, and Busy is just zeroed frames. When a line is busy, the user hears nothing recognisable. The silence frame also doesn't match how other voice frames are terminated. Both buffers should hold real encoded G.723 audio: silence for the first, and an audible on/off busy tone for the second.

Right now NulOutG723 is a 97-byte array and Busy is 96 × 10 bytes. Both are only declared, so they are all zero bytes, and zero bytes aren't a valid G.723 code of anything. I want to fill them once when the class loads, using a static initializer that calls CCodec.CoderG723. Encoding 960 zero samples gives true coded silence. The trailing byte then needs the value 95, matching the speech frames in VoiceActivity and DirectVoiceActivity. I'll encode at load time rather than hard-code a byte table, because the bytes depend on the codec and a literal table would be opaque.

For busy, I'm making it a 425 Hz tone in whole 96-byte frames. It plays for three frames and is silent for three, so I grow Busy to 18 frames. That gives three full on/off cycles. The phase uses f·960+i so the sine runs on across frames without clicks. The amplitude is 8000, which stays clear of clipping. CCodec has to be importable here. A test should check that playing Busy gives alternating loud and quiet blocks, and that the silence frame decodes near zero.